The Forms Handler module opens its editor dialog through a class named only X. It reaches into members with opaque names like h, e_3 and b(), so the call site says nothing about what it does. Readers should be able to tell that the dialog edits the module's field list and flag, and how it reports cancel. Behaviour must stay the same.

Right now the module clones n into an aJ and e() into a y, then builds an X with the module, a new JFrame, q(), both clones and the code base. It sets the field list's key with dlg.h.d.l = "FORMSHANDLER.FIELD" and calls dlg.h.d.n(). It puts flag into dlg.e_3 and calls dlg.b(). On -1 it returns false. Otherwise it adopts the edited data as n and reads flag back from e_3. None of those names explain themselves. The Manager editor is already getting the name ManagerEditor with an edit() method, so I'll give this dialog a matching name, FormsHandlerEditor, built on ManagerEditor. The member that holds the field-list panel becomes fieldList, e_3 becomes flag, and b() becomes edit().

The inner d.l and d.n() names are left alone for now. The call sequence stays the same: flag goes in before the dialog opens, the -1 return still means cancel, and flag is read back only after the dialog is accepted. Any other callers of X or its old member names probably need updating and still need a look. A test should check two cases. On cancel the method returns false and leaves both n and flag unchanged. On accept n holds the edited data and flag holds whatever the checkbox shows.